The thread-picker fragment used when forwarding a message still relies on helper types with unclear, meaningless names for list filtering and for its default view-model creation extras. Nobody can tell what that code does. It should use the same stream library and androidx lifecycle types the rest of the instant-messages code now uses. The thread list it builds must stay exactly the same.

Today `convertMessagesToListItems` wraps `bulletList` in `c0.a_2.d(...)`. It chains two `.b(...)` calls that drop null threads and threads whose `getType()` is null, then reads an iterator from a field, `threads.b`, and hands each survivor to `addForwardThreadItem`. `getDefaultViewModelCreationExtras` returns `P.a_2.b` typed as `P.b_2`. The meaning of these names is unclear, and they don't match the neighbouring code. The activity already returns `CreationExtras.Empty.INSTANCE` and uses `com.annimon.stream.Stream`. The SignalR singletons are moving from their own wrapper to `Stream.of(...).filter(...).iterator()` in the same way.

I'll express the same two filters with `Stream.of(bulletList).filter(...)` and take the iterator via `iterator()`. I'll keep the explicit while loop rather than switching to `forEach`, so the shape stays recognisable and order is preserved. The view-model extras become `CreationExtras` returning `CreationExtras.Empty.INSTANCE`, consistent with the activity. I still need to check how `Stream.of` handles a null `bulletList` compared with the old helper. A test should pin down that null entries and entries with a null type are skipped, that the remaining threads keep their order, and that the default creation extras are empty.